Several view binders still find the left/back button by the raw integer 2131300060 instead of by its named resource id. If resource ids are ever renumbered, that lookup can hit the wrong view or none at all. The left button should be bound by name, like the other views in these binders.

In this binder, `bind` looks up `leftButton` with the literal 2131300060, passing it to both `findRequiredView` and `castView`. Meanwhile `titleName` and `listview` already use `R.id.title_name` and `R.id.listview` from the imported `com.brabeno.app.R`. The hard-coded number is unclear on its own and only holds while the generated id stays the same. I'll use `R.id.leftButton` in both calls so the lookup follows the resource. The description string "field 'leftButton'" stays as it is, since it only appears in the error message when the view is missing.

The same literal appears in many sibling binders, so they all need the same fix. In some of them `R` is imported from `io.rong.imkit.R`, so I need to check that `leftButton` resolves there and matches each activity's `@Bind`. Where a comment mentions the literal id, the wording has to be updated too. A test should inflate the layout and confirm that `leftButton` is bound without an exception.